In the zone filter lists (top tags, search chips, DIY search), a selected item only gets a new background. Its text keeps the same colour as unselected items. On the highlighted background the text is hard to read, and selected items do not stand out clearly. The text colour should follow the selection state.

In ZonePtTopAdapter, convert sets the title and show_time and swaps the background of re_zptt_lyout between icon_radius_c1_100dp and icon_zone_search_100dp_no based on item.isClick. Neither TextView's colour is touched, so the text keeps whatever colour the layout gives it in both states. Because the holders are recycled, the colour has to be set on every bind for both branches. Setting it only when the item is selected would leave a stale colour on reused rows.

I bind the colour right next to the background so both derive from the same flag. When selected, the title and time use C7. When unselected, the title uses C2 and the time uses C4, which probably matches the colours already in the layout. The same state-driven colour goes into ZoneSearchAdapter and DiySearchAdapter, which key off isCheck. A selector ColorStateList would also work, but the selection flag lives on the model and not on view state, so setting the colour explicitly keeps this consistent with how the background is done. mContext.getColor needs API 23. I should check the minSdk, or use ContextCompat if it is lower. A test should toggle isClick on a recycled holder and confirm that both text colours switch each way.